The new video-making tests (record, edit, publish, music picking) need two things from the shared media test helpers that they lack now. They need to wait until a dialog actually shows a given text, and to fail with a clear message when it never does. Tapping a label by its text also has to hit the label whose text is exactly that, not an earlier view whose text merely contains it.

Today the helpers only hand back the latest dialog with no waiting. The `textView(root, text)` lookup walks the visible tree depth-first and returns the first `TextView` whose text contains the string. In screens with many labels, such as publish, category and music lists, a short label can be a substring of an earlier one. The lookup then grabs the wrong view. For dialogs, a test that checks right after a tap can race the dialog's appearance.

I'll add `awaitDialog(text)`. It uses `Flow.await` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has some text under its decor view (found via `Flow.texts`) that contains the string. If the wait fails, I'll catch the `AssertionError` and rethrow it with the last toast text, since failures in these flows usually show up as toasts. For `textView`, I'd rather not make every caller choose between exact and contains. So it makes two passes: first an exact match over the whole tree, then the old contains match. Existing callers keep working, and exact labels win. Both passes skip non-visible subtrees, as before. Tests should check that a tap on an exact label picks it over an earlier superstring label, and that a missing dialog reports the toast.